Two Javadoc comments in ExplanationActivity name things that aren't in the code. The setupToolbar doc says it hands the view to "the object returned by p0". The ad-loading doc says it calls "b". Both should name what the code actually calls, so readers aren't misled.

The setupToolbar method gets the ActionBar from getSupportActionBar() and configures it. Its doc comment, though, says the TextView and the back_btn_icon drawable go to "the object returned by p0". The comment on the ad helper says it calls "b" with the request built by AdRequest.Builder().build(). Neither p0 nor b is an identifier a reader can find in this method, so both comments point nowhere. The fix is to name the real targets: the support action bar, and adView's loadAd. Nothing else in the descriptions needs to change. The facts about the white, vertically centred, 16sp bold title and the onCreate ordering stay as they are.

This touches documentation only, so behaviour does not change and no test is needed beyond a normal build. A related comment in QuizList points to fixed line numbers 393 and 394, which go stale easily. I'm rewording that one to refer to the last two puts instead, so the same kind of drift doesn't come back there.